The older checkout screen (ActivityCheckout and its adapter) no longer builds against the current payment model. It expects fields and members that Payments lacks: the per-payment wallet, online and cash split, a coupon tag, a pay-later flag, an id, delivery option ids, and a "selected" property. The older checkout should compile and work again, with the new checkout left untouched.

Payments today carries the fields used by the newer checkout: the markup, the name, the group title, total and image, and an isSelected flag. ActivityCheckout reads a different shape. It expects wallet, onlinePayment and cash amounts, a couponTag, a payLater flag, an id and deliveryOptionIds from the server. It also expects an app-side list of chosen delivery options, and it uses a plain "selected" property. Renaming isSelected would break the newer callers. So I add selected as a second property that reads and writes isSelected, and give its accessors a distinct JvmName so they do not clash with the existing JVM getter and setter. The server fields get SerializedName and Expose so Gson fills them. deliveryOptionSelectedIds is left unannotated because it is only kept in the app.

payLater defaults to false, so a missing key reads as not pay-later. The amounts stay nullable, so callers still need a check. The package model and the analytics tracker need matching additions, which are being made alongside. A test should deserialize a payment JSON carrying these keys and check that the fields are filled. It should also check that setting selected changes isSelected, and the other way round.